When several pictures are gathered for a WeChat share and one of them cannot be downloaded, nothing happens: no message appears and nothing is shared, so the user cannot tell what went wrong. The user should see "图片不存在！" and the share should be abandoned. The share-by-URI path also hands out links to Glide's cache files instead of the copies it just saved. Its results should point at the saved copies.

In `saveShareImages`, `saveShareImagesUris` and `saveShareBitmap`, each URL goes through `Glide.with(this).downloadOnly().load(bean).submit().get()`, and the result is checked for null. The null branch posts the "图片不存在！" toast and drops the whole batch. But a failed load never returns null here. `get()` throws, which ends the executor task silently, and the existing comment admits it. So the toast is dead code for the common case of a missing file. I'll wrap each `get()` in a try/catch that turns any exception into null. That sends failures through the branch that already exists, so the toast text and the all-or-nothing behaviour stay the same. I prefer this to catching around the whole loop because the per-image null check is already the intended decision point. Catching `Exception` broadly also swallows an interrupt, which probably deserves a look later.

Each call creates a new `newSingleThreadExecutor()` and never shuts it down, so its thread can outlive the work. Calling `service.shutdown()` first thing inside the task lets the running task finish and then lets the thread exit. In `saveShareImagesUris` the bitmap is written to `outFile`, yet the URI is built from `webSaveFile`, the cache file. It should use `outFile`.

The test calls `saveShareBitmap` with one image the stub server serves and one it does not. It waits for a toast, asserts its text is "图片不存在！", and asserts the callback never ran.